In UnlockedIndexCollector, the loop that gathers locked milestone mission indexes names its local `missionData2`. The numeric suffix suggests a second variable that does not exist, which makes the loop harder to read. It should carry a plain descriptive name, with no change in behaviour.

The loop starts just past `complete` and walks `viewModel.mainMissions`. For each entry it binds the mission to `missionData2`. It then adds the mission's `index` to `indexs` when three things hold: the mission is not completed, `indexArr` contains that index, and `AppUtils.hasMissionImage` reports no image. Within this scope there is no other mission local, so the "2" carries no meaning. I am renaming the variable to `missionData`, which matches the readability renames going on in MissionDataObserver (`json`, `rects`, `loseDialog`, `mission`).

Every use of the variable lives inside the loop body: the declaration, the three checks in the condition, and the `add` call. So a local rename covers all of them. Before renaming I check that no `missionData` already exists elsewhere in the method, because that would cause a clash or shadowing. This is a rename only. The loop bounds, the milestone values in `indexArr` and the returned list all stay the same. Any existing test of which indexes come back should still pass unchanged.